In NateNewsType3Card.setNateOfferIcon, the subtitle group's gravity is set with the bare number 17, and a comment has to explain that it means centered. Readers must remember the mapping to follow the code. Please make the centering intent obvious from the code itself, with no change in how the card lays out.

setNateOfferIcon pulls the subtitle group LinearLayout from the TitleCard at index 0 of mCardBox and makes it visible. It then adds a nate_news ImageView with fixed dp59 by dp12 params. Along the way it calls setGravity(17), and the comment above it says 17 is Gravity.CENTER. The behavior is correct. The problem is that the magic number only makes sense through that comment.

I'll pass Gravity.CENTER in place of the literal and drop that sentence from the comment, since the constant now documents itself. Gravity.CENTER is 17, so the layout result is identical. If the file doesn't already import android.view.Gravity, I'll need to add that import for it to compile. I'm leaving the other oddities alone, such as each call adding another icon and the field-level linearLayout. Nothing new needs testing beyond the icon still appearing centered in the subtitle group.